In the duration picker composable, some helper names do not match what they do. The remembered holder is called a duration holder, but all it keeps is the remembered layer matrix. The color lookup on MediaPublisher is called readColors, but its job is reading a state value. These names mislead anyone reading the picker code. They should describe what each thing actually holds or reads, with no change in behavior.

Right now the picker remembers an object through composer2.rememberedValue(). When the layer matrix changes, or the slot is still ComposeEmpty.EMPTY, it builds a new DurationHolder, stores layerMatrixRememberLayerMatrix in that holder's layerMatrix field, and binds it with ComposableLambdas.bindHolder. The only field it sets is layerMatrix, so the type name overstates what the holder means. I'm renaming the class to LayerMatrixHolder. The cast and the declared type of the local change with it. I'm keeping the local variable name durationHolder so the rest of the method stays untouched, though I may tidy that later. Separately, in the branch that doesn't take Color3.primaryColor, the color comes from MediaPublisher.readColors(composer2, 173246976).color. That method is being renamed to readStateA, so this call site has to follow.

Both are plain renames, so the remember-and-invalidate logic, the keys and the color branch keep working exactly as they do now. The class declaration and the MediaPublisher method live in other files, and every other reference to them has to be updated too, probably in several composables. The real check is that the project compiles, and that the existing picker tests still pass on color selection and on recomposition when the layer matrix changes.